CircleButton crashes while inflating when its android:background attribute points to a resource that is not a color, such as a drawable; it should fall back to no background color instead. Also, when android:textColor is left unset, the button's text color should come from the inherited TextView text color rather than an "unset" placeholder, so the text stays visible with the theme's default color.

Right now the constructor reads the raw android:background string. When it begins with "@", the code parses the rest as a resource id and passes it straight to ContextCompat.getColor. The comment already says that anything else, such as a theme reference, leaves bgColor at 0. But a valid id that names a drawable, not a color, makes getColor throw Resources.NotFoundException, and inflation fails. I plan to wrap that call and catch NotFoundException, setting bgColor to 0 so it matches the comment's promise. I am catching only that exception rather than Exception, so a NumberFormatException from a malformed string is not silently hidden by this.

For text color, both the field initializer and the empty-attribute branch currently set txtColor to DEFAULT_UNSET_COLOR. I will use getCurrentTextColor() in both places, so the button starts from whatever color the superclass constructor resolved from the style or theme. I still need to check how DEFAULT_UNSET_COLOR is used later in drawing or in the press-color logic. Any check like "txtColor == DEFAULT_UNSET_COLOR" would stop firing, and the text would no longer be treated as unset. Tests should cover three cases: inflating with a drawable background reference gives bgColor 0 and does not crash, a color reference still resolves, and an absent textColor yields the theme's text color.